The Assignment window has no automated tests against a real File System search. Several of its jobs cannot be driven from a test today. Saving and loading open a modal file chooser or a confirmation, and these block the test thread. The shared test folder tree also has only short folder names, so a name too long for one line of text on a book is never exercised. I want the assignment jobs covered end to end, including the dialog-driven steps and a long folder name. The existing file search checks should still pass.

Right now makeTree builds a root holding x.txt, a/y.bin, a/b/z.txt and an empty folder called "c". TestSupport gives tests flushEvents, finders and awaitFinished, but nothing that can get past a modal dialog. Any action that opens a JFileChooser or a JOptionPane on the event thread blocks there, and a test that runs it with invokeAndWait never comes back. For the assignment tests I need a way to start such an action and answer its dialog from the test thread.

I'll start the action with invokeLater so the test thread stays free. Then I poll Window.getWindows() every 50 ms, up to 200 tries, looking for a showing JDialog. If the dialog holds a JFileChooser, I set the selected file and approve it. If it holds a JOptionPane, I set its value to OK_OPTION. Both steps go through invokeAndWait, and after them I flush events so the action's follow-up work is done before the test asserts. Dialogs with neither component are skipped. If no dialog turns up, the helper throws "no dialog opened" and does not hang. A Robot or key presses would be more fragile under headless CI than setting values directly. It leans on the existing find(container, class, name) helper, and I still need to check that it searches nested containers such as a dialog's content.

For the long name, I'll rename the empty folder to a public constant longer than fifty characters. That way every test that uses the tree also puts a wrapping title on a book. FileSearchTest looks up rows by name, so its check for "c" has to use the constant. The row values for that folder stay the same. The new AssignmentTest relies on rows in index order b, a, the long name, root, and it should pin that order.

Writing the tests also exposes a defect in how Assignment loads assigned properties. It iterates output.getAssignedProperties() but removes entries from assignedProperties by attribute name, not by property key. I'll change it to iterate assignedProperties itself and drop bad entries through the iterator. A test should load an assignment that names a missing attribute and check that the rest still loads.